The artwork management list has several bugs. A plain tap can jump to another tab, because the swipe check compares against finger positions left over from an earlier gesture. The page counter can drift when responses overlap or arrive late, so load-more skips or repeats pages. Every response re-attaches the adapter, which likely throws away the scroll position during load-more. A failed request leaves the pull-to-refresh or load-more spinner running. Taps should never change tabs, paging should follow the page actually requested, scrolling should hold during load-more, and failures should stop the spinners.

Tab swiping is decided on ACTION_UP by comparing mCurPosX with mPosX against 500. mPosX is taken on DOWN, but mCurPosX is only written during MOVE. A tap with no MOVE events therefore compares against the last MOVE of the previous gesture, and a tap after a long swipe can move to another tab. The fix is to seed mCurPosX and mCurPosY with the DOWN coordinates, so a gesture with no movement has a delta of zero. I also need to update the comment that describes the old behaviour.

In jiekou, the success callback does pageIndex += 1. That value depends on whatever pageIndex is when the response arrives, not on the page that was sent. If a refresh resets pageIndex while an older request is still in flight, or two requests overlap, the counter moves twice or from the wrong base. I'll capture pageIndex in a final local when the request is built and set pageIndex = requestedPage + 1 on success. That keeps the counter tied to the response. An empty page still advances it, as the existing comment says. I'm not trying to drop stale responses here; that would be a bigger change.

The callback also calls xlist_view.setAdapter every time. On load-more this most likely resets the list to the top. setList on the adapter presumably notifies the list of changes, but I should check that in BaseListAdapter. If it does, re-attaching only matters when switching between presellAdapter and adapter. I'll keep a field holding the adapter currently attached and call setAdapter only when the chosen one differs. The choice still follows the tab active when the response arrives. The field starts null, so the first response always attaches. One edge case still needs a look: anything else that calls setAdapter on xlist_view would put this field out of sync.

onFail only closes the loading dialog, so XListView's refresh header or load-more footer keeps spinning after an error. It should call stopRefresh and stopLoadMore, the same as the success path. Tests should check four things. A DOWN then UP with no MOVE, after a long swipe, leaves index unchanged. A success advances pageIndex to the requested page plus one, even if pageIndex changed in between. A second response on the same tab does not call setAdapter again, but a switch to or from the presell tab does. A failure stops both refresh and load-more.